The touch-zoom image view is hard to read and maintain. Parameters in several methods carry meaningless names like f, f1, matrix and motionevent. The touch handler switches on a bare numeric action code with a hex mask, and a comment has to explain what those numbers mean. Anyone reading the zoom-step logic, the minimum-zoom enforcement, the drawable setup hook or the touch handling has to work out intent from context. I want this code to say what it means through its own names, with zoom and touch behaviour left exactly as it is today.

Right now adjustScale takes (f, f1). The first is the current scale and the second is the maximum zoom, and f1 gets reused as the return value. When zoomState is 1, the method checks whether zoomStep * 2 plus the current scale exceeds the max. If it does, zoomState flips to -1 and the max is returned. Otherwise it returns scale plus zoomStep. In any other state it resets zoomState to 1 and returns 1.0. enforceMinZoom(f) zooms to getMinZoom() when f is below it. onDrawableSet forwards a matrix and two floats to super, then sets zoomStep to a third of getMaxZoom(). onTouchEvent masks getAction() with 0xff and treats case 1 as a finger lift.

The problem is only readability. I'll rename the parameters to scale and maxZoom in adjustScale, scale in enforceMinZoom, initial, min and max in onDrawableSet, and event in onTouchEvent. I'll also swap the literals for MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP, whose values are 0xff and 1. That lets the comment about stripping the pointer index go; only the note about snapping back below the minimum zoom stays.

In adjustScale I'll keep reassigning the parameter rather than adding a local. That keeps the control flow identical, though reusing maxZoom as the return variable reads a little oddly. The names initial, min and max for onDrawableSet should probably match what the base class calls them, so I'll check the superclass signature. Java parameter names don't affect overriding, so callers and subclasses are unaffected either way.

No behaviour should change. The constants equal the old literals, and every arithmetic expression and comparison is untouched. Repeated double-taps should step by a third of the max, return the max when the next step would pass it, and then reset to 1.0. Lifting a finger below the minimum zoom should zoom back to it, and events with a pointer index in the high bits should still reach the ACTION_UP branch.